The remote config fetch callback casts the task result to a class named `b_2` and reads a field called `d` as the ABT experiments array. These names say nothing about what they hold. The code should use descriptive names, so readers can tell that the result is a config container and that the field holds ABT experiments.

In the callback, after the storage file is deleted under the lock, the code casts `task.result` to a nullable `b_2`. If the result is not null, it reads `result.d` as a JSONArray of experiments and hands it to the `AndroidAbtExperimentHandler` taken from `remoteConfigClient.abTesting`. That behaviour is fine. What makes the code hard to follow is the unclear names `b_2` and `d`. I want to refer to the type as `ConfigContainer` and the field as `abtExperiments`. The cast, the null check and the skip-when-no-handler logic stay as they are.

This is a rename and not a local alias or a comment, so every user of the type has to move with it. `ActionRunnable` imports `b_2` and casts `owner` to it in its BiConsumer branch, and other callers probably do the same. The class declaration and its field also need renaming, and any reflective or serialized access by the old names still needs a look. A test should check that the experiments array still reaches the ABT handler and that a null result is still skipped.